The news channels tab fragment no longer compiles against the shared code it depends on. The channels view model, the router hub, the tab base class, the status-bar helper and the route-redirect annotation have all changed their public surface, and this fragment still uses the old forms.

The fragment should build again with its behaviour unchanged. That covers channel selection from deep links and from paging, opening search, choosing the column page, adapting to the status bar, and the redirect metadata. The news tab is a main bottom-navigation entry, so a broken build here blocks the whole app.

Today `ChannelsFragment` reads and writes the view model's `selected`, `myChannels` and `moreChannels` with Kotlin property syntax. This happens in `notifyVisible`, in the deep-link `when` for "calendar" and `tabCode`, in `onViewCreated`'s observers, in `onPageSelected`, in `updatePagerChannels` and in `updateShowMark`. The fragment also reads `ProviderHub.communityProvider` and calls `ProviderHub.openSearch`. It reads `currentFragment` from the base class and calls `StatusBarUtils.adaptStatusBar`, and it passes `redirectType` to `@Redirect` as a single triple-quoted string.

Those forms no longer match what the dependencies expose. The view model now gives access to those three LiveData values through `getSelected()`, `getMyChannels()` and `getMoreChannels()`. `EditChannelDialog` is moving to the same calls. Because they are reached as calls, they are probably declared as methods, so property syntax stops resolving. `cryptoChannelEnabled` and `showMark` are still used as properties, so I leave those accesses alone. In the same way, the community provider comes from `getCommunityProvider()` and the current page from `getCurrentFragment()`. Search opens through `openSearchPage`, which other callers such as `OptionalTabFragment` and `OptionalNewsAdapter2` also adopt. The status-bar helper is now `adjustForStatusBar`. `redirectType` is now an array parameter, so the existing JSON-like string goes inside `[...]` as its only element, with its text untouched.

I could add local extension properties or private wrappers named after the old members, which would keep the fragment body nearly as it is. I'm not doing that. It would hide the real API behind aliases only this file knows about, and it would drift from the other callers that switch to the new names. Calling the new members directly keeps every call site honest and easy to grep. For the annotation, wrapping the one string is the smallest faithful change. Splitting it into several elements would change what the router sees.

One edge case needs a look. Every call to `getSelected()` must return the same `MutableLiveData` instance. The fragment observes it in `onViewCreated` and writes to it from `onPageSelected` and from deep-link handling. If the getter built a new object on each call, the writes would never reach the observer and selection would silently break. The same goes for `getMyChannels()` and `getMoreChannels()`, whose `.value` reads in `updatePagerChannels` and `updateShowMark` rely on a stable source. Also, `getCurrentFragment()` may return null before any page exists. `PlaceholderFragment.getContent` already received the nullable value before, and the cast stays to a nullable `BaseFragment?`, so `onRefresh` keeps its null path.

Other callers of the old member names still need to move too. `EditChannelDialog` already moves its `myChannels`/`moreChannels`/`selected` accesses to the getters. Any remaining users of `openSearch`, `adaptStatusBar` or the single-string `@Redirect` form elsewhere in the project still need a check and probably the same update.

A test should pin down the behaviour the renames must not disturb. A "calendar" route should select the T1004 channel, and a `tabCode` extra should select the matching channel. Swiping the pager should update the view model's selection, and an external change to the selection should move the pager. Removing the selected channel should fall back to the first page. For T1003, a null provider fragment should make the column page fall back to `ChnNewsListFragment`. The redirect metadata should still register "newsHomeTab" for the route "/newshome/newsHomeTab". The search button should open the search page and log the click.